The four flags in the game state that decide whether a first-time prompt is still due have names that read like something else. The seed-shop and "stone" shop flags sound as if they say a shop is open. The mirror flag sounds as if the mirror is usable. The practice flag sounds like saved progress. The "stone" shop is really the egg shop. Each flag only picks the longer first-visit message and is cleared after first use, and the names keep misleading readers. Rename them so each name says what it means, with no change to behaviour or to existing saves.

In the town scene, NPC 0's greeting checks `seedShopOpen`. While it is set, the player gets the longer "come to me if you need seeds" line. Entering the shop clears it, so later greetings use the other message. The mirror at index 1 works the same way through `mirrorReady`. Before day 1 the dialog only counts down the remaining days. From day 1 on, the flag picks between the long explanation of the ten-crystal cost and the short "use the mirror now?" line. Spending ten crystals clears it. The third NPC's greeting uses `stoneShopOpen`, which entering that shop clears. In the exercise scene, `hasProgress` picks the longer practice prompt that mentions recording progress, forces `fightReady` true every frame while set, and is cleared and saved on confirm. The comment above these fields in GameState already says what they are: first-time prompts still to show for practice, the seed shop, the egg shop and the mirror.

So the problem is only naming. `mirrorReady` is the worst case, because readiness of the mirror is really the `turn >= 1` check, and the flag being true says nothing about whether the mirror works. `stoneShopOpen` names the wrong shop and implies a gate that doesn't exist. `hasProgress` reads like "a save exists," which sits confusingly next to the real `hasSave`. I'll rename them to `practiceHint`, `firstSeedShopVisit`, `firstEggShopVisit` and `firstMirrorVisit`.

I considered going further and inverting them into "visited" flags that default to false, which might read more naturally. I'm rejecting that because these booleans are written to and read from the save stream by position. Flipping their polarity would make every existing save show the wrong prompt unless I added migration logic. Keeping the same polarity, the same defaults of true in the reset, and the same write and read order means the stored bytes are identical and old saves load unchanged. The rename touches only the Java identifiers.

Everything else has to follow. In GameState that means the declarations, the reset that sets all four to true, and the matching writeBoolean and readBoolean sequences, all in the existing order. In the town scene it means the greeting checks, the points where entering a shop or using the mirror clears a flag, and the comments that name the flags. In the exercise scene it means the prompt check, the clear-and-save on confirm, the per-frame `fightReady` forcing, and the doc comment on `update`. HomeTest sets and asserts the practice flag and needs the new name. I still need to search the rest of the project for stray references, including comments and any test helpers that arrange state.

A few edge cases to keep intact. The mirror flag clears only when `turn >= 1` and crystals are at least ten. A failed attempt leaves the long message in place, and I shouldn't move that clear. The seed and egg shop flags clear on entering the shop, not on greeting. In the town scene's mirror branch, `hasMessage` is set twice. That is harmless and outside the scope of this change.

For tests, the existing HomeTest already covers the practice hint. It checks the long prompt while the flag is set, and that a freshly loaded GameState has it false after confirming. That proves the renamed field survives a save round trip. It would be worth also pinning the seed-shop and egg-shop greetings before and after the first entry, and the two mirror messages around spending crystals. Those checks would confirm that the renamed flags still drive the same text and that the save order didn't shift.